Bitmap decoding in the photo-editor screen goes through two different helpers with different names. Results coming back from the save step use BitmapUtils.decodeScaledBitmap, and gallery picks use ImageUtils.loadScaledBitmap. Sibling collage screens have the same split under other names. Scaled decoding should go through one consistent entry point in ImageUtils, so every screen loads images the same way and the extra helper import can be dropped. What the screen does must stay the same: the same target sizes and the same arguments for each image source.

Right now this activity decodes images three ways. When a save activity returns a "savepath" extra, it decodes into PhotoCollageApp.backgroundBitmap with BitmapUtils.decodeScaledBitmap at screenSize.x by screenSize.y. When a gallery image is picked, it uses ImageUtils.loadScaledBitmap at w1 by h1, which is half of screenWidth and screenHeight in the branch I can see. When a "path" extra returns, it decodes into PhotoCollageApp.resultBitmap, again with BitmapUtils at screen size. All three calls take the same argument shape: context, width, height, true, null, path. So they already look like one operation spread across helpers with different names, and the sibling screens do the same thing under names like decodeScaled.

I'll route all three through ImageUtils.decodeScaledBitmap and remove the app.filter.cache.BitmapUtils import. I'm not keeping the loadScaledBitmap name, because the other collage activities are moving to decodeScaledBitmap too, and having one name is the whole point. Every argument stays exactly as it is. The only thing that changes is which method is called. One thing to watch: the resultBitmap path adds a 10 px white frame after decoding. That step depends on the decoded size, so the unified method has to match the old BitmapUtils scaling behaviour.

Other files also need changing. ImageUtils has to expose decodeScaledBitmap with this signature. I still need to check the remaining callers of BitmapUtils and loadScaledBitmap before retiring either one. A test should decode a known image through each of the three paths and confirm the bitmap dimensions are the same as before, including the half-screen case and the framed result.